The controller that drives the order-status title area (title, subtitle, in-app notifications, banner, app-update prompt) has a name that says nothing about what it does. It is injected into the main presenter and several tracking-order presenters, so anyone reading those call sites has to open the class to learn its role. Please rename the controller, and the small title presenters built around it, so the names plainly say they manage the order title. Runtime behaviour must stay exactly the same: this is a readability fix across every place that uses the controller.

Right now MainPresenterImpl holds an orderQuaveVioController, imported from the presenter.delegate package and passed in through the constructor. It uses it in many places: attachView calls attach with the view's title container right after the base attach; the order-change handler calls hideTitle and hideSubtitle and later showTitle in the default branch of a switch where CC skips it; resume and pause follow the presenter's lifecycle; showNotification, dismissNotification and dismissNotifications handle app notifications; resetBanner runs when going back from tariffs and on the OPEN_OPTIONS tap action; and onAppUpdateClicked runs on COMPLETE_APP_UPDATE. Every one of these is about the title area above the order, yet the class name does not say so. Its meaning is unclear, and a reader has to work it out from the method names.

The need is purely about naming. The object is a title controller, and the tracking-order presenters, the V2 and V3 variants and the one with attach and detach, already refer to it for the same purpose. The small presenters that collect its title flow (getTitle in one, the title property in the other) are also named after it, and one of them already implements a contract called OrderTitleContract while its class still carries the old name. So the codebase has half drifted toward "title" naming already. Bringing the controller and those presenters in line removes the mismatch.

I'm doing a straight rename to OrderTitleController and OrderTitlePresenter, keeping each controller in the package where it lives now and changing nothing in its method set. I considered leaving the old name as a deprecated alias or wrapper for a while. But all users are in this project and can change together, so an alias would only keep the unclear name alive. I also considered splitting the controller, since it mixes title, notification and banner work, or moving the main presenter's copy out of the delegate package to match the controller package used elsewhere. Both would change structure and risk behaviour in a change that should be mechanical, so they can wait.

Beyond this file, the field, constructor parameter and import change in TrackingOrderPresenterImpl, TrackingOrderV2PresenterImpl and TrackingOrderV3PresenterImpl. The controller class itself is renamed, and so are both title presenters. In one of them the view type also moves from QuaveVioView to TitleView. The DI modules or factories that build these presenters probably refer to the class by type and need updating too. I should also search for the old name in keep rules, string-based lookups, test doubles and any log tags, because those won't fail at compile time.

The edge cases are about ordering, not naming. In attachView the comment requires the base attach to run first so the view is set before anything calls back into it. The controller's attach must stay right after it, ahead of screenAnalytics.start and the sale-type default. The pause path must still stop the network provider, then pause the controller, then stop orderStateHelper. In the tap handler, dismissing the three related notifications on OPEN_HOME_ADDING must still come before the action switch. I'll keep each call in exactly the same position and only change the identifier.

Mostly the compiler confirms this, but existing presenter tests that mock the controller need their types renamed. They should still pin down the behaviour: attachView attaches the controller to the view's title container, an order change hides title and subtitle, resume and pause reach the controller, and tapping a home-adding notification dismisses the home-adding, options and advantageous-tariff notifications together. If those pass unchanged apart from the names, the rename is behaviour-neutral.